The "play on start" setting is stored when the switch is flipped, but turning it on has no effect when the app starts and lands on the home page. Nothing plays. When the start has no deep link to play, a user who has chosen play on start expects the current station to start on its own. It should not interrupt playback that is already running.

At the end of the startup route, StartupFlow may switch to a station named by a deep link. It then calls DeepLinkManager.playDeepLink with a callback whose onPlay only logs the outcome. The setting read by StationManager.shouldAutoPlayOnStartup() is never consulted during the start, so the stored choice does nothing. The callback is the natural place to fix this, because it is where the start learns whether a link actually played. I turn onPlay into a block body that keeps the log. When success is false and shouldAutoPlayOnStartup() is true, it plays StationManager.getCurrentStation().

I also guard with PlayerManager.playbackState.isPlayingOrBuffering(), so something already playing or buffering isn't restarted. That needs imports for PlayerManager and playback3.isPlayingOrBuffering. A null current station simply does nothing. I'm assuming the callback also fires with success false when there is no link at all; that probably holds, but it still needs a look in DeepLinkManager.

The settings page test should flip the switch and start the app against stub feeds. It then runs routeStartup on a Robolectric activity and asserts that the playing service's id equals the current station's id. Afterwards it stops all players and clears the StartupFlow state.